When a table-laid-out panel is narrower than its preferred width, its columns do not shrink in a sensible way. Columns should give up width only down to their components' minimum sizes, so fields stay usable in narrow windows and never become smaller than their minimum.

The existing table layout test only checks bounds at comfortable sizes. I suspect the layout places each column at its preferred width no matter how much room the container has, but I still need to confirm that in TableLayout itself. What I want is this: when the container is too narrow, a column with slack between its preferred and minimum width gives some of it up. A column whose minimum equals its preferred width, like the label here, stays fixed. No column ever goes below its minimum. A flat proportional scale of every column would break that rule, so the shrinking has to be capped per column.

The test uses one row with two LEFT-aligned cells and hgap 15. The label is 40 wide at both minimum and preferred. The field prefers 300 but accepts 150. At a container width of 255, the field should start at x 55 (40 plus the gap) and take the remaining 200. At a width of 100, even the minimums do not fit. The field should then stay at x 55 with its 150 minimum and overflow, rather than being squeezed further or pushing into the label.